When a second account opens a shop's shared price list, a product that has only one SKU and no SKU text is listed by name with no price. The same row with no price also shows up in product search results. The seller's price is the main reason to look at the shared list, so these products look unpriced. They should show their lowest price on their own row, in the same way SKU rows do: "询价" when the price is zero, otherwise "¥ " followed by the amount. The test for price sharing should cover this from the buyer's side.

`SnapshotProductMergeAdapter` currently renders two kinds of row. `bindSku` fills in the SKU's text and sets `skuPriceView` to "询价" when `getMinPrice()` is 0, and to "¥ " plus the formatted price otherwise. `bindProduct` sets only the product name and, where one is given, the category. A product whose single SKU has no text probably gets no SKU row of its own. The merge info seems to fold that SKU into the product row, since a product-row item can still return `getSkuInfo()`. Because of that fold, the price never reaches the screen. `SearchProductAdapter` reuses `bindProduct` for its product rows, so it has the same gap.

One fix is to change the merging so this product always gets a separate SKU row. That would bring back an empty-text row that the merging was probably meant to avoid. Another is to copy the price formatting into each adapter. Instead I will give `bindProduct` the folded SKU as an extra argument. It will put the price in the row's `skuPriceView`, using the same "询价"/"¥ " rule as `bindSku`, so both rows stay consistent. It still needs a look whether the product-row layout(s) these adapters inflate actually contain a view with the id `skuPriceView`.

When no SKU is folded into the row, the argument is null. In that case the price view must be hidden rather than just left alone, because recycled rows could otherwise keep a price from a previous product. A zero price shows "询价", as it does on SKU rows. Both callers have to pass `item.getSkuInfo()`. I will also update the class comment and the method comment to describe the new row.

The test should follow the buyer's path end to end. In `SnapshotModeTest`, after the seller publishes, I will read the seller's shop id and shop name from `WebApplication`'s user info. Then I sign in as 13800000069 and build a `SubscribeShopInfo` from those values. I start `SelCategoryActivity` and wait until its list holds exactly one row containing "水果". Clicking that row opens `SnapshotListActivity`, and the test then waits until the list shows "红富士苹果" together with "12.5". This pins down that the single no-text SKU's price appears. The test needs the `containsText` helper and imports for the new types.